Generated message classes use inconsistent names for the same three operations. Some call writeHeader or writeTag to emit the type id, some call mergeAll or readMessage to merge, and all override appendTo. Every message class should use one consistent naming so readers and tooling see a single, predictable API.

NearbyPlacesRequest writes its type marker with w.writeHeader(1, 680). It delegates mergeFrom to MessageHelper.mergeAll and implements the log-formatting hook as appendTo. Sibling classes do the same job under other names. User, Square and AuthenticateRequest use writeHeader and mergeAll, while Image, TariffFee and others use writeTag and MessageHelper.readMessage. The naming drifted, and the shared writer, helper and Message2 interface are probably being unified under writeTypeId, mergeFrom and appendFields. Every implementer has to follow, or it stops compiling. I keep the behaviour as it is. The type id still goes out before the point check, as the existing comment says, and the "NearbyPlacesRequest{" output and truncation handling stay the same.

Besides this file, every Message2 implementation, the writer, MessageHelper and the interface need a look, along with any hand-written callers of the old names. A round-trip serialize/merge test and a toString check on a few classes should show that the bytes and the log text are unchanged.